In the visit detail window, writing a female's DG to her visit line uses a stale value, not the result shown in the table. When the "+" button marks a female, her visit line should record exactly that result, without any trailing "/"-separated comment. Then the recorded visit, and the aptitude list built from it, match what the user sees on screen.

Right now fWD_prcMajDG hands fWD_pgLigneSR the event label for the row's type and, as the result, element 1 of vWD_tabInfoEv. It passes COL_INFOEV as the information. That window-level array is not tied to the row the user has just changed. The "+" button now toggles its code at the front of COL_RESULTAT and keeps whatever follows a "/", so the row's cell is the source of truth. I take the result from the selected row's COL_RESULTAT, split on "/" with limit -1, and keep the first piece in a WDChaineU. Limit -1 means an empty cell or a cell without "/" still yields one element, so index 0 is always there. A cell like "/comment" gives an empty result, which I think is right. I leave the event-type bounds check and the info argument unchanged.

The test should select the second female, click BTN_DGPlus, and expect the row to show "+". It should then open the aptitude list and check that the row reads "0012", "APTE", "+", which shows the visit line got "+" and not a stale value. Pressing back should return to the detail window. That last check needs a back-key helper in AppSession.